BookAdapter's init() handles closing its cached content stream in a clumsy way. It keeps a mutable local outside the try, adds a separate finally block, and needs a nested catch just to swallow IOException on close. The stream should still always be closed after parsing, but the code should be simpler and easier to read.

Right now init() declares `in` as null outside the try. It assigns it from getCache().get(contentUrl, library ? "library" : "catalog", REFRESH_MILLIS) and parses it with Xml.parse and an XMLHandler. An outer catch of Exception logs "FAILED TO INIT". A finally then closes the stream inside its own try/catch that ignores IOException. That is a lot of ceremony for one resource. I would rather keep `in` local to where it is obtained and wrap only the parse in an inner try/finally that closes it.

The outer catch of Exception already covers IOException, so a close failure no longer needs its own silent handler. It gets logged along with parse errors, which is arguably better. That also makes the java.io.IOException import unused, so it goes. I keep the null check, because the cache may return null, and Xml.parse would then throw and be logged as before. I am choosing not to use try-with-resources, probably because of the Android API level. A test should check that the stream is closed both after a good parse and when parsing throws.